The promoter leaderboard screen exists but nothing in the app opens it: users have no way to reach it. The More tab's list should carry an entry for the promoter leaderboard, shown when the banner list's flag is on, and tapping it should open the leaderboard for a series. This makes the ranking of promoters by affiliate earnings reachable from the normal navigation.

Right now the promoterLeaderboard test starts PromoterLeaderBoardActivity directly from an Intent, and its comment says outright that nothing opens it. MoreFragment builds its list from parallel arrays, and the icon array already holds two affiliate_marketing drawables before ic_promote_app and logout. I add a third affiliate_marketing icon at that point, next to the existing affiliate rows. The label array, and whatever flag check gates the affiliate items on the banner list, need a matching entry and a click branch that starts PromoterLeaderBoardActivity. Those parallel arrays must stay aligned, or every row after the new one gets the wrong icon or handler. That alignment is the edge case I worry about most. I reuse the existing row machinery rather than adding a separate button, because the More list is where the other affiliate screens already live.

The test should reach the screen the way a user does. It starts HomeActivity, taps navigation_more, settles, and drains already-started intents. It then scans the RecyclerView rows for the one showing the promoter_leaderbord string and taps it. It asserts that the next started intent targets PromoterLeaderBoardActivity, then launches that intent and keeps the existing checks on the series name and the podium.